The enrollment requirements screen does not build with the project's own UI toolkit. Its content pulls in text, illustration and spacing from unrelated libraries. It reads the CNIE labels in a way that no longer matches how labels expose their text. It also refers to a typography style and a theme accessor that don't exist under those names. I want the screen to compile and render as intended. That means the bold first CNIE sentence part and the normal second part joined by one space, the legal-age illustration matching light or dark mode, and the "major" requirement line underneath, all styled through the design system.

Right now the `RequirementsScreenContent` lambda imports `Text` from `androidx.compose.material`, `Illustration` from `androidx.tracing.Trace`, and `Space` from `okio`. None of these are the app's components. The tracing and okio names in particular cannot stand in for a composable illustration or spacer, so the file cannot build. The rest of the body has the same kind of drift. It appends `Labels.EnrollmentRequirementsCniePartOne.value` as if it were a plain string. It reads `DesignSystem.typography.mEmojiCharArray.xl` and `DesignSystem.local.current`. The last `Text` passes a `Labels` entry through the `text` parameter.

The fix is to point everything at `fr.quanenix.franceidentite.core.ui.components` (`Text`, `Illustration`, `Space`) and at the labels API. `value` is an extension in `core.labels`. Going by how the terms screen text uses it, `value` probably yields a collection of strings, so I take `.first()` for each CNIE part. The bold span and the single-space join stay as they are. For the heading style I switch to `mMetadataList.xl`, since `mMetadataList` is the family the smaller line already uses at `xs`. The dark-mode check becomes `DesignSystem.Local.current.isDark`. The last line passes the label through the component's `label` parameter rather than converting it to a string myself. That keeps the design-system `Text` in charge of resolving it.

I could have kept Material's `Text` and resolved every label by hand. But the terms detail screen is moving to the same core components in this round of work, and mixing both toolkits would leave the typography inconsistent. I still need to confirm that `.first()` is the right element for these two labels and that neither can be empty, because `first()` would throw.

A UI test should show the requirements content and assert three things. The combined text reads part one, a space, then part two, with only part one bold. The `legal_age_dark` or `legal_age_light` drawable is picked according to `isDark`. The major-age label is displayed centered below the illustration.